The voice-input waveform view hardcodes its stroke colour as a hex string in Java, so the brand blue lives outside the colour resources. The view should take its line colour from the app's colour resources, like the other custom views, so the palette is defined and changed in one place.

Right now LineView sets up its stroke Paint in the constructor and calls Color.parseColor("#2181F6") for the line colour. The value is a string literal buried in the view. Nothing ties it to the app's colour resources, so a theme change or a palette edit would miss it. ProgressView has the same problem with its yellow arc, and I'm making the same fix there, so both views resolve their colours the same way.

The fix is to resolve the colour with ContextCompat.getColor(context, R.color.color_2181F6). That means importing ContextCompat and the app's R, and dropping the now-unused Color import. I'm using ContextCompat rather than getResources().getColor because the latter is deprecated on newer APIs. I still need to confirm that a color_2181F6 entry exists in the colour resources with the same value. A quick test should check that the inflated LineView's paint colour equals the resource value, so the on-screen blue stays unchanged.